LocationTrackingDaoImpl does not compile. It declares that it implements FormImageDao, not LocationTrackingDao, and it uses Room types such as RoomDatabase and EntityInsertionAdapter without importing them. The location-tracking DAO should compile and satisfy its own interface, so the database can hand it out as the location-tracking DAO.

The class holds a RoomDatabase field and an EntityInsertionAdapter for LocationTrackingEntity, but the only imports it has are Cursor and the java.util lists. So none of the Room or SupportSQLite types resolve. It also names FormImageDao as its interface, which looks like a copy-and-paste slip. Its methods work on LocationTrackingEntity, so they cannot match the form-image contract. I'll point the class at LocationTrackingDao. I'll also bring in the Room types the generated body uses: RoomDatabase, the insertion and deletion/update adapters, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I'll use the same block that most of the sibling DAO files are getting. I'm importing the whole set rather than only the ones I can see referenced, to stay consistent with those files. An import that is never used is harmless in Java.

I still need to check that every method here matches a declaration in LocationTrackingDao, with the same signature and return type. I also need to check that the database class returns this implementation where a LocationTrackingDao is expected. StringUtil is only needed if this file builds IN-clause queries, as some sibling files do, so I'll check for that too. A compile of the module is the main check. A small instrumented test that inserts a LocationTrackingEntity through the DAO and reads it back would confirm the wiring.